Some things are painted in near-white and barely show on the light backgrounds. In the plotting applet, a point just clicked onto the graph is hard to see. The number line applets have the same problem with the second dot, its trail, its bar, and its dashed opposite. Each should stand out clearly in lightness from the ground behind it, as the other dots do.

Today DEFAULT_FILL is pure white (255, 255, 255). SECOND_DOT is (238, 238, 238), the same grey as FIRST_SPARE_DOT. SECOND_OPPOSITE is (250, 250, 250). The grounds these sit on are light, so a freshly plotted point, the second number line dot, and its bar, trail and opposite nearly vanish. FIRST_OPPOSITE and THIRD_OPPOSITE are already tinted, so the second slot is the odd one out. That suggests the fix is a colour choice, not a drawing change.

I'll make DEFAULT_FILL and SECOND_DOT the same violet, (170, 110, 210), so the second of the dots and a default-filled point match. SECOND_OPPOSITE becomes a paler violet, (220, 185, 240), in line with how the other opposites are lighter than their dots. The spare dots keep the ground's grey on purpose, so I leave them alone. Anything else that relies on DEFAULT_FILL being white probably needs a look. Tests should render each applet and check the lightness gap between the item and the ground nearby. That means more than 40 for the plotted point, the dot, its trail and its bar, and more than 25 for the fainter dashed opposite.